The cruise ship detail activity does not build. It imports an item-type interface from the quick-adapter package under a name that package does not offer. It also calls several one- or two-letter methods on the grid layout manager, the view holder and the linear layout manager: y(), z(), u() and O1(). These names are unclear and do not match those libraries' public methods. Because the grid's scroll overrides never take effect, the nested tab grid is not actually kept from scrolling. The screen should compile, and the layout managers should behave as their overrides and setup clearly intend.

Right now the activity declares three type providers (beanTypeProvider, routeTypeProvider and companyTypeProvider) as anonymous MultiTypeSupport instances. Each returns the bean's typeInt from getItemViewType. The companion fragments that share the same adapter package are moving to MultiItemTypeSupport. One of them, YoulunRoute2Fragment, moves there from a differently named interface, ItemTypeSupport. That tells me MultiItemTypeSupport is the interface name the adapters probably expect. I am renaming the declared types and anonymous classes to match. The method bodies stay as they are, so the layout mapping stays the same: 0 company, 1 featured, 2 route, 3 line culling and 10000 title for sections, and 10/20 for tabs and sublevels.

The eight-span GridLayoutManager subclass overrides y() and z() with @Override and returns false from both. The comments and the way this grid sits inside a larger list show that the goal is a grid that never scrolls on its own. That only works if the real hooks, canScrollHorizontally() and canScrollVertically(), are overridden. I am using those names. YoulunCompanyFragment gets the same treatment, and YoulunSpecialCruiseShipFragment gets it for its only override, y(), so its grid still allows vertical scrolling. With both returning false, touch scrolling should go to the outer list.

In the tab click listener the call holder.u() is unclear. The nearby logic tracks the last and current positions. The matching spot in YoulunCompanyFragment becomes getAdapterPosition(), so I am mapping it there too. Its result is still discarded, just as it is today. I am not changing the selection logic in this pass, and that unused call still needs a look later. The first-tap seeding of the last position comes next in the listener, and I am leaving it as it is.

In the load-more setup, linearLayoutManager.O1(true) comes right before setLayoutManager. The only flag that fits there is auto-measure, so it becomes setAutoMeasureEnabled(true). Auto-measure lets the list size itself to its content, and that matters when it sits inside another scrolling parent. Depending on the RecyclerView version, this setter may be deprecated. That would only give a warning, not a build error, but the version the project uses still needs checking.

I thought about removing the layout manager subclasses and stopping the scroll some other way, such as setNestedScrollingEnabled on the RecyclerView. That would change behaviour instead of repairing the existing intent. Keeping the overrides under their proper names is the smallest correct change, and it matches the pattern in the sibling fragments. Other screens that use the adapter package, and any remaining short-named calls elsewhere, probably need the same sweep. I have not checked them.

For verification, the first thing is that the module compiles with the real adapter and RecyclerView libraries. Then I want a check that the tab grid reports it cannot scroll in either direction. The section list should still show each section with its correct row layout. Tapping a route or company tab should still open its sublevels. The load-more list should still size to its content inside the page.